The sleep tab test checks the bar chart through unclear short accessors: `u()`, `E(7)`, `.g` and `.e`. Readers can't tell what is being asserted, and the test breaks whenever those names shift. It should use the chart library's readable entry-count and entry-coordinate API.

Right now the test reaches into the chart's data set with `u()` for the count and `E(7)` for an entry. It reads the entry's fields `g` and `e` as x and y. The assertions expect nine entries, and the eighth (index 7) sits at x 7 with y 65000. The names are opaque, so nobody can see which is x and which is y. The rest of the project is moving to the MPAndroidChart names `IBarDataSet`, `BarEntry`, `getEntryCount`, `getEntryForIndex`, `getX` and `getY`, for example in `BarBuffer` and its test. That probably means the short names will stop resolving here.

I'll switch this test to `getEntryCount()`, `getEntryForIndex(7)`, `getX()` and `getY()`. The expected values stay the same: 9 entries, and 7f and 65000f with zero delta. That way the test still pins the same chart content. Other tests are being renamed in the same sweep, such as the formatter tests and the delegate fields in the worry tab test. So this file just needs to match the library API that the production code now compiles against.